The chunk data packet's constructor and its static assemble helper still accept the old Chunk2 chunk type. The chunk providers and terrain generators now produce and return Chunk. The packet has to take the chunk type they hand it, or sending generated chunks to clients will not compile.

ChunkData2 takes a Chunk2 in its constructor, reading xPosition and zPosition. It also takes one in assemble, which calls getSections to build the ByteBuffer2 payload. Elsewhere the generators are moving over. CustomChunkProvider, TerrainChunkGenerator and TerrainChunkGenerator2 now return Chunk from peekChunk and getChunk, alongside the GenBase-to-WorldGenerator and ChunkProvider-to-WorldAccess2 renames. Any caller that passes one of those chunks into ChunkData2 would hit a type mismatch. I'll change both parameter types to Chunk rather than add an overload or a conversion, because the two-type split is exactly what is being retired.

This only holds if Chunk still exposes xPosition, zPosition and getSections with the same meaning. I still need to check that. The rest of the assembly logic stays as it is. I also need to find any remaining Chunk2 references that reach this packet. A test should assemble a packet from a generated Chunk and check that the coordinates and the section payload match what came out before.